Beacon reports, configuration errors and disconnect notices from the background service are gated on whether the communication is "running" rather than whether it is actually connected. Callbacks should be delivered exactly while a connection exists and stop once it ends.

Today handleMessage returns early whenever communication.running is false. Message 1 reports the multi-ID beacon for arg1 3 and the single one for 4. Messages 2 and 7 call communication.setActive(false) before raising the configuration error or onDisconnected. So delivery is tied to the running flag, not to the connection. That probably lets messages through with no connection, or drops them while connected. I want the gate and both teardown cases to use a single connected flag. Cases 2 and 7 will clear communication.connected directly instead of calling setActive(false). setActive probably does more than the handler should trigger from its own thread, though that still needs a look. The check happens on entry, so the error or onDisconnected for the current message still fires, and only later messages are dropped.

The communication class needs a connected field. It is probably set when the service binds and cleared on unbind. Other places that read running need review. A Robolectric test using a helper that serves bound services should check two things. A beacon message produces a report only while connected. After message 7, onDisconnected fires once and a following message 1 reports nothing.